The News dialog and news notification code reference resources and the notification helper through fully qualified names tied to one app package, com.synoza.funny_cheese_slots.R and com.synoza.notif.Notif. That hard-wires this shared code to a single game, so it can't be reused or rebuilt under another package without editing it by hand. It should resolve these through the project's own R and Notif, with the dialog and notifications behaving exactly as before.

ShowNewsDialog builds its Dialog with the CucBannerDialog style, inflates google_play_dialog, and finds go_button, close_button and news, all through com.synoza.funny_cheese_slots.R. SendNewsNotif calls com.synoza.notif.Notif.SendNotif with the ticker and title from Params. Hard-coding the package means the class only compiles inside that one app. I'll switch every reference to the short names R and Notif, so the class picks up whatever the build imports or places in the package. I could keep the qualified names and rewrite them per game, but that repeats the problem.

The references don't resolve on their own. The file's imports probably need an R from the current app package and com.synoza.notif.Notif, unless they already have them. That still needs a look, because a wrong import of android.R would fail to compile, as android.R has none of these resource names. The resource names and the SendNotif arguments stay the same, so runtime behaviour is unchanged. Elsewhere, Lobby is dropping its unused self field, which is unrelated cleanup. A test should pin down that the dialog inflates with all three views non-null and that sending a news notification still goes through Notif.